In the app selector preference, picking an app in the dialog and then pressing Cancel or dismissing it still leaves the new pick in memory. The stored value is not written, but the next time the dialog opens it shows the abandoned choice as checked. The same happens when a change listener rejects the new value. The preference should keep showing the last saved choice unless the user confirms with OK and any listener accepts it.

Right now the single-choice click listener in onPrepareDialogBuilder writes the picked URI, or null, straight into mValue. onDialogClosed only persists when mValue is non-null, positiveResult is true and callChangeListener agrees. mValue has already changed by then, so a negative close or a veto just skips persistString while the in-memory value stays changed. The next time the dialog opens, setSingleChoiceItems computes its checked index from mValue, so the discarded pick appears selected. Anything else in the class that reads mValue probably sees it too.

My fix is to keep the in-progress choice in a separate mPendingValue. I seed it from mValue when the dialog builder is prepared, so a user who presses OK without clicking re-confirms the current value. Clicks update only mPendingValue. On a positive close with a non-null pending value that the listener accepts, I copy it into mValue, persist it and call notifyChanged. Reverting mValue on cancel would also work, but it needs a saved copy anyway and is easier to get wrong. A null pending value still means nothing is saved, as before. If titles or entys is null, the pending value is not reseeded, but that dialog has no items and no buttons, so I expect positiveResult to stay false there.

A test should open the dialog, pick a different app, cancel, reopen, and check that the original item is checked and the stored value is unchanged. It should do the same with a listener that returns false, and confirm that OK with a listener that accepts still saves the new choice.